The generated provider classes call a null-check helper, ProvisionChecks.checkProvided, from a separate provides package. Every provider should instead use Dagger's own standard null check for provides results. That way no project-local helper is needed for this check.

Today GarteMexGetActivePageUseCaseProvider returns instance.bindGetActivePage(getActivePageUseCase) wrapped in ProvisionChecks.checkProvided. That helper comes from a separate provides package. The same pattern repeats across the gartemex and subscribe providers. They include OffersConfigProvider, SubscribeComponentProvider, GarteMexFragmentProvider and the others, whether they call a module instance or a singleton such as SubscribeDataModule.instance. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it fails a provides method that returns null. So I am swapping the import and the call and leaving each call's argument untouched.

I could keep ProvisionChecks as a thin wrapper around the Dagger call, but I am pointing every provider straight at Dagger instead. Every provider has to switch together, including some I won't list here. Once none remain, I still need to check whether anything else uses ProvisionChecks before I drop it. A test should confirm that a module binding returning null still throws, and that a non-null binding comes back unchanged. The exact exception type and message probably differ from the old helper's, so any assertions on those need a look.